KeystoreLibraryParts implements a local PrimitiveFactory interface for building Tink primitives. Its gzip stream codec methods take the special MessageInputStream and MessageOutputStream wrapper types. Other library-parts classes are being moved onto Tink's own primitive-construction contract and onto codec methods that take plain Java streams. This class has to follow, or the shared primitive-constructor lookup and the gzip codec callers can no longer use it the same way. The behaviour stays as it is: the same primitives for each kind, gzip streams, and the "gzip" encoding name.

Right now the class declares PrimitiveFactory and overrides createPrimitive(CryptoKey), which switches on kind. For example, 21 goes to PrimaryPrimitives.create and 26 to SecondaryPrimitives.create. Its StreamCodec side overrides decompress(MessageInputStream) and compress(MessageOutputStream) and wraps them in GZIPInputStream and GZIPOutputStream. Sibling classes are moving to Tink's PrimitiveConstructor.PrimitiveConstructionFunction with constructPrimitive, and to openInput(InputStream) and openOutput(OutputStream). The registry lookup now calls constructPrimitive on its stored binding, so a class still exposing createPrimitive probably no longer fits there.

I'll implement PrimitiveConstructionFunction<CryptoKey, Any> directly and import it, rather than keeping PrimitiveFactory as a bridge. KeyManagerLibraryParts uses the same parameterization in Kotlin, so staying consistent with it seems right. The method body remains the same kind-based dispatch with its casts. For the codec I rename the methods to openInput and openOutput and widen the parameters to plain InputStream and OutputStream. The GZIP stream constructors already accept any stream, so nothing else in those bodies has to change. The KDoc on getMessageEncoding names the stream methods, so it needs the new names. The "gzip" string stays.

The StreamCodec interface declaration and any remaining callers of createPrimitive, compress or decompress still need a look, because the old names would stop resolving. A test should check three things. First, constructPrimitive for kinds 21 and 26 returns the same primitives as before. Second, a wrong key type still fails on the cast rather than being silently accepted. Third, openOutput followed by openInput round-trips bytes, and getMessageEncoding still returns "gzip".